The drop-off fragment factory still takes the old vehicle type. Callers across the project now pass the renamed vehicle enum. As a result, creating a drop-off screen no longer lines up with the rest of the codebase, and it should accept the current type so the project builds consistently.

Right now `DropOffFragment.Companion.create` takes a `VehicleType`. It uses it only to set `isBird` by comparing it with `VehicleType.BIRD`, then branches on `serviceType` (for example `ServiceType.GO_RIDE`) to choose the concrete fragment. The vehicle enum used elsewhere is now `VehicleType2`, so this signature and the import are out of step with the callers. Related files are being realigned in the same sweep, for example call sites moving to `RootNavigator.navigateBack$default` and `AnalyticsTracker5.pushEventTo$default`. I could add an overload or a conversion between the two enums, but that would keep a stale type alive for one method. Swapping the import and the parameter type is simpler and leaves the behaviour untouched.

The bird check should still compare against `BIRD` on the new enum. I need to confirm that `VehicleType2` defines that constant. I also need to look at every caller of `create` and make sure it passes the new type. A test should pin down two things. First, a `BIRD` vehicle still sets `isBird`. Second, each supported service type still maps to the same fragment class, and an unknown type still throws `UnknownServiceTypeException`.